The stories view no longer builds against the current timer class and SDK. It assigns the timer callbacks as a property and calls `reset()` on the image timer, and neither matches what `AutoScrollTimer` now offers. It also treats `findViewById` results as non-null, which the compiler rejects now that those lookups are seen as nullable. The stories screen should compile again and behave as before. Progress bars should fill, tapping should pause and resume, and the image timer should hand back to the story timer. A missing child view must not crash the screen.

Right now `setupTimerListeners` assigns anonymous `AutoScrollTimer.Listener` objects straight to `imageTimer.listener` and `storyTimer.listener`. The image listener's finish callback resumes `storyTimer`. The story listener's `onTick` turns millis into a progress value, and its finish callback pauses the story. `startTimers` and `stopTimers` both call `imageTimer.reset()` before starting or resuming `storyTimer`. Elsewhere the class calls `findViewById` on `rootView` and uses the result directly: it sets a `ProgressBar`'s progress, sets or clears the touch listener on `stories_touch_area`, and configures the `stories_next` button.

The build breaks for two reasons. The timer class now seems to expose a `setListener` method and `restart()` in place of a writable `listener` property and `reset()`. And `findViewById` now comes through as nullable, so member access on its result no longer compiles. I will use the setter-call form for both listeners and keep the listener bodies as they are. I will call `restart()` where `reset()` was. I still need to confirm that `restart()` on `AutoScrollTimer` does what the old reset did in both places. In `stopTimers` in particular, the image timer should be set back and the story timer resumed. If `restart()` also starts counting, `onFinish` of the image timer would resume the story timer a second time.

For the view lookups I am choosing `?.` over `!!`. The progress update, touch-listener setup and teardown, and next-button visibility are all side effects that can be skipped, so skipping them quietly when the view is absent is better than crashing. The image slider adapter needs the opposite choice: Glide's `into` requires a real `ImageView`, so that lookup has to assert non-null. Alongside this, the bottom sheet classes need their calls moved to the real fragment and behavior API, such as `show`, `onResume`, `onStart`, `childFragmentManager` and `behavior.state`, in place of the unclear short method names they use now.

A test should check a few things. The progress bar at a valid index gets the value that `onTick` computes. With 2500 ms as the duration, 1250 ms should give 50. A touch on the touch area pauses and resumes the story, and the listener is cleared afterwards. When the image timer finishes, the story timer resumes exactly once. Inflating a layout without `stories_touch_area` or `stories_next` should not throw.